When someone opens a bookmarked video's detail screen and leaves it before the video details finish loading, a request that fails afterwards still pops up the "no internet" dialog over whatever screen comes next, or against a screen that is already closing. The dialog should only appear while the detail screen is still open. This applies to both the bookmarked-video and Vimeo detail screens.

Today the failure path in BookmarkedVideoDetailActivity posts a Runnable with runOnUiThread that calls showNoInternetDialog() unconditionally. The network callback has no link to the activity's lifecycle, so if the user finishes the screen while the request is still in flight, the dialog is built against a finishing activity. VimeoVideoDetailActivity has the same shape. The least intrusive fix is to check isFinishing() inside that Runnable and skip the dialog when the activity is going away. I'm not going to cancel the request on finish. That would need a handle on the call that this code probably doesn't keep, and the guard already covers the user-visible symptom.

The test has to make the failure land after finish() has been called. I stop the stub HTTP server, taking it out of the system properties so the next test starts it again. Then I bind a ServerSocket on port 443 at the stub address that accepts the connection and never answers. I launch the screen with a Vimeo bookmark, accept the held socket, and call activity.finish() before closing that socket. Closing it is what makes the request fail. After settleNetwork(), ShadowDialog.getLatestDialog() must be null. The accept timeout keeps the test from hanging if the activity never connects.